AnalyticsDataHelper still imports Priority, TaskExecutor and Config from the old sdk.core.app packages. It also reads the analytics "chan" value through FloatRemindManager.INIT.getValue(). Both are out of step with the reorganised app.http and app.config packages and the renamed FloatRemindManager accessor, so the file needs to build against them and report the same channel value as the web device-info call.

The helper builds a ParamMap for each analytics event. It fills in the chan extra from FloatRemindManager.INIT.getValue(), adds a fixed SDKVersion string "SDK.V3.0.1", and adds the GameID, which is an empty string when appID is empty. Its imports still name sdk.core.app.http.Priority, sdk.core.app.http.TaskExecutor and sdk.core.app.auth.Config. The neighbouring code is moving to app.http for the task classes and to the new app.config.Config. FloatWebInterface is switching its own chan value to FloatRemindManager.INIT.getFloatType(). Leaving this helper on the old names would break the build once those packages go, and the two places reporting chan could drift apart.

The fix is simply to point the three imports at app.http and app.config. The chan extra should read getFloatType() so it matches the web interface. I'm not adding a shim in the old packages, because the other callers are moving too. I still need to check that every Config member this helper calls exists on app.config.Config, since that class exposes a different surface, for example getStData and getUserName. A test should confirm that chan equals getFloatType() as a string, and that an empty appID still yields an empty GameID.